Several screens (search, all tracks, folders, artists, albums, playlists and others) each hard-code the storage permission request code as the bare number 200. They use it once when asking for permission and once when matching the result. The value should live in one shared, named place so the request and the result check cannot drift apart. If they do drift, the song list never loads after the user grants access.

Right now NewSearchScreen, below TIRAMISU, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ActivityCompat.requestPermissions and the literal 200, then returns false. Later, onRequestPermissionsResult checks requestCode == 200 before it looks at grantResults[0]. The same literal appears in matching pairs in AllTracksScreen, FolderActivityNew, ArtistScreen, AlbumScreen, NewAllTrackActivity and PlaylistSongActivity. A comment in FolderActivityNew already warns that the two values must match or the list never loads. Nothing in the code ties them together, so a change to one site would break that screen without any error.

I'll refer to a shared constant, WRITE_EXTERNAL_STORAGE_PERMISSION, in com.obvirix.common.Utils at both sites in each activity. In this file, as in PlaylistSongActivity, I'll use the fully qualified name, probably because a different Utils is already imported or visible here. I still need to check that. The constant has to hold 200 so nothing changes at runtime, and I need to confirm that no other request code in these activities collides with it. The grant logic stays the same, including checking only the first result. A test should confirm that granting permission through the shared code still triggers song loading on each screen, and that denying it leaves the screen unloaded.